Calling OssManager.downloadAsync or OssManager.downloadWithRetry does not download anything. Both push the local file up to the bucket instead. A caller who asks for an object ends up with nothing on disk, and the server's copy can be overwritten by whatever sits at the local path. Both download entry points should fetch the object from the bucket into the object's local path and leave the stored object untouched. A test should prove this for the asynchronous download.

In OssManager, the two download entry points first default the bucket name and validate the request. They then construct a ResumableUploader and call upload or uploadWithRecord on it. So the method names promise a fetch, but the bodies run the upload path. That explains both symptoms: no local file appears, and the remote object gets replaced. The class already imports OssFileDownloader, and the doc comment on downloadWithRetry says it "hands off to uploadWithRecord". The mistake is in which helper gets called, not in the bucket or validation logic.

I'll have both methods hand off to new OssFileDownloader(client, ossObject).download(callBack) and reword the comment to say "the downloader". After that, ResumableUploader is no longer used here, so its import goes. The cost is that downloadWithRetry now runs the same single download as downloadAsync. It loses the record-based behaviour it borrowed from the uploader, which never suited a download anyway. Whether the downloader itself retries or resumes still needs a look.

The test reuses the in-process HTTP server and its stored map. It saves a config for bucket "hd-photos" and seeds "gallery/2026-12-03/photo.jpg". It then calls downloadAsync with a Photo pointing at a file under an "async/" subdirectory of the app's files dir. That subdirectory is a real edge case: the downloader has to create missing parent directories, and I should check that it does. The callback result arrives off the main thread, so the test idles the main looper in a loop with a 20-second deadline. It asserts three things: the callback reports success, the local file's bytes match the seeded content, and the server's stored bytes are unchanged. That last check is exactly what the upload-instead-of-download bug would break.